The code that loads the agreements list uses misleading variable names such as life, lifeCycle, listeners and listener, which read like lifecycle-callback code and not agreement parsing. This makes the loader and the dialog that shows the agreements hard to follow. The names should say what the values hold, and behaviour should not change.

Today loadAgreements in AgreementManager collects results into a list called life. It reads the "list" array as listeners and builds each entry as lifeCycle. Each entry gets its title from "name" and its url from "url" with getString, and its type from optInt("type"). The code then returns the list sorted with AgreementComparator. None of those names fit agreements, so I will call them agreements, list, item and agreement. In AgreementsDialog the result is held as urls, even though it is a list of AgreementInfo, so I will rename that to agreements too, both in the loop and in the onLinkClicked callback. The orderDate typo in the pay code gets the same cleanup and becomes orderData.

This is a pure rename, so everything else stays as it is. The try/catch still swallows exceptions. A missing name or url still stops reading the remaining entries and returns the partial list, and type still falls back to 0. I am deliberately not touching that behaviour here. A test should check that the parsed titles, urls and types and their sorted order are the same before and after the rename, including the partial-list case.